In the game search screen, starting a new search after scrolling through results keeps the old page number. This happens whether the search comes from the keyboard's search key, the search button, tapping a history entry, or typing. The new query then asks for a later page instead of the first, so the user sees missing or empty results. Every new search should start again from the first page of results.

The screen holds one Pagination, created with page 1 and 20 items per page. The comment says refresh resets the page to 1 and load-more increments it. Four places start a fresh query: the editor's search action, the throttled search button, a click on a local search history item, and the text-change callback that searches on every keystroke. Each one sets searchContent and calls loadData without touching pagination.page. So after one or more load-mores, the next query is sent with whatever page load-more left behind. That is the bug.

I could reset the page inside loadData, but load-more probably calls loadData as well, and resetting there would break paging. Another option is a separate search helper, but each entry point already sets searchContent itself. The smallest clear fix is to set pagination.page to 1 at each of the four spots, just before loadData, and to update the comment so it says each new search resets the page too. The text-change path resets on every character, which is correct, because each keystroke is a new query. I should still check how the presenter and the adapter handle page 1. The list probably gets replaced on page 1 and appended to on later pages, and that still needs a look. A test should load more, run a new search from each entry point, and assert the request uses page 1.